On a product's order sheet, a product with four options shows the fourth option's name, 款式 for example, but not that option's own values. Customers cannot pick a SKU that differs only in that option. Each option, the fourth included, should list the values its SKUs carry for it, the way the first three already do.

The order sheet builds its specification list (lv_specifaction) from the product's option definitions, each with a name and a position, and pairs each one with the matching value field on the SKUs. The first three options seem to work. The fourth probably is not mapped to option4 at all: it is either left empty or given another option's values. That suggests the code picks SKU fields through a fixed set of cases, not from the position. I'd rather derive the field from the position (position n reads option n+1) than add one more special case, so the next option count does not break again. I still need to check how the values are grouped and deduplicated, and what happens when a SKU has no value for an option.

The test should seed 60001 with four options at positions 0 to 3 and give its first two SKUs option4 values of 有盖 and 无盖. It then opens the order sheet with startOrderMainActivity, waits until 款式 appears, and checks that the list's visible text contains both values. That pins down that the fourth option lists its own values.